The stores availability list fragment depends on helpers with unclear names that live under third-party library packages. These are a click throttler, a dp-to-pixel conversion, and an error display function taken from an odd package. Nobody can tell from the call sites what `h_2.d` or `o6_2.e` does, and the imports point into Google library internals that the app should not rely on. I want the fragment to use clearly named helpers from the app's own packages, with unchanged behaviour: the same throttle windows for map and favorite clicks, and the same scroll offset.

In `onViewCreated`, the fragment wraps `storesSection.showOnMapClicks` with `h_2.d(..., 500L)` and `storesSection.favoriteClicks` with `h_2.d(..., 300L)` before `onEach`/`launchIn`. Given those arguments, these are probably first-event throttles. The `selectedStoreLiveData` observer scrolls `secondaryList` to the selected store with `scrollToPositionWithOffset(position, o6_2.e(118))`, which is probably a dp-to-px conversion. `showError` is imported from `app.bravivik`. Two of the three helpers have meaningless names and sit under `com.google.android.gms.internal.measurement` and `com.google.gson.internal` packages. That makes the code hard to read and ties it to library internals.

I'm moving these call sites onto the app's own helpers. These are a `throttleFirst` flow extension in `app.flow`, `UiFormat.dpToPx` in `app.ui`, and `showError` from `errors`. The price filter adapters use `o6_2.b` for slider prices, and I'm pointing them at `UiFormat.formatSliderPrice` in the same pass. The extension form reads naturally in the flow chain, so I prefer it to a static `throttle(flow, ms)` call. I keep the 500L and 300L windows and the 118 offset exactly as they are, so only the naming and package change. I still need to confirm that `throttleFirst` has the same semantics as `h_2.d`: it should pass the first event and drop the rest within the window, not debounce. A mismatch would change how double taps on map and favorite behave. I also need to check that `errors.showError` keeps the old signature.

Tests should pin down three things. `throttleFirst(500L)` emits the first click and drops clicks inside the window. `dpToPx(118)` matches the previous pixel result for a given density. `formatSliderPrice` produces the same strings as before.